The base URLs for the agent service and the shared mobile API are hard-coded as literal hosts in the Retrofit setup. A different environment, such as staging, a test server or another deployment, cannot point at different endpoints without editing Java source. The hosts should come from app resources, so each build can set them and the code no longer fixes them.

Right now the agent Retrofit and the mobile Retrofit are each built with a literal base URL. The mobile one is on port 9443 and is shared by most services in ApiServiceFactory. Both builders are already wrapped in a catch for NullPointerException. That catch throws MissingResourceException asking the developer to define the endpoint in a string resource, so the code already expects resource-driven URLs but never reads one. I'll pass App.getAppContext().getString(...) with new agent_url and mobile_url string entries. That import of the app's R class is the only new dependency. Reading from resources fits the other settings in the project: AppConfig already pulls its web hosts from string resources, so this keeps one approach. A build-config field would be the alternative, but strings can differ per flavor and resource set with no code change.

Each value must still end with "/", because Retrofit requires base URLs to end with a slash. I'll keep that note in the comments and drop the wording about fixed hosts. If the app context is null, the existing catch already gives its message, though that message still names api_url, which is probably worth a look. The new string resources must exist in every resource set. A test should pin down that each Retrofit's base URL equals the resource value, and that a request goes to that host.